Screen tests currently press controls that may sit below the fold of a small phone screen (320x470 dp), so a button a real user could never reach without scrolling still passes. We need tests to fail when a control is not actually visible on screen, and to scroll it into view the way a finger would before checking, so layout regressions on small screens are caught.

The Phone test helper already wraps Robolectric chores, such as taking the next started Intent off an activity via shadowOf and idling the main looper's clock. Nothing in it says whether a view is on screen, so a test can click a view lying far below the visible height and never notice. I want two helpers. One only asserts. It reads getLocationOnScreen, compares the top against the display's heightPixels, and also requires a non-zero height, so a view that is gone or never laid out fails too. The other scrolls first. It calls requestRectangleOnScreen with the view's own bounds and immediate=true, which walks up through every enclosing scroll view the way a finger would, then idles the main looper so the scroll settles before the same check runs.

I prefer this to finding the ScrollView and calling scrollTo, because nested scroll containers are handled with no special cases. The check is deliberately on the top edge only: a tall view whose top is visible counts as reachable. The assertion message includes the view, its y position and the screen height so a failure is readable. Screen tests probably need updating to call these helpers before clicking, which still needs a look.